On the program grid, a tile's title can be drawn outside its TextView, and the first tile, which is measured before it is attached, is the likely case. Every tile should show its title within its own view. That needs a test which can catch it, because the current test setup does not lay out or draw text realistically.

AppTest is the shared base for the Robolectric tests. It sets up a single runner configuration and resets the stub server before each test, but it does not choose a graphics mode. Under the default legacy graphics, text layout is probably stubbed, so line positions and measured widths don't reflect real drawing. A check on where a title sits inside its TextView would then pass or fail for the wrong reasons. Setting @GraphicsMode(NATIVE) on the base class gives every subclass real text measurement. I could annotate only ProgramFragmentTest, but keeping the configuration in one place matches the purpose of AppTest. I still need to check that the existing tests behave the same under native graphics.

The new test in ProgramFragmentTest runs with a fixed w360dp-h640dp-xhdpi qualifier so that widths are deterministic. It opens the program section and waits for three tiles. For each tile it takes the title's layout line-left minus its scrollX and asserts that this value lies within [0, width). The first tile is the one most likely to fail.